The lazily created singleton in DrariTixApiImpl is published through a non-volatile field under double-checked locking. Another thread can therefore see a partly constructed instance. Every thread should only ever observe a fully built object, so concurrent first use is reliable.

Right now `instance` is a plain public static field that getInstance fills with double-checked locking. Without volatile, the Java memory model allows the reference write to become visible before the constructor's field writes. A thread taking the unlocked fast path could then get a non-null but half-initialised object. Marking the field volatile sets up the happens-before edge that makes the idiom correct. It is the smallest fix, and it leaves getInstance's structure and the public field as they are. An initialization-on-demand holder class would also work. However, getInstance takes a Context from the first caller, and a holder has no clean way to pass one in, so volatile fits better.

The Context retention noted in the javadoc stays as it is. I'm only changing the part of that comment about visibility. I still need to look at whether any code assigns `instance` directly, since the field is public. Data races like this are hard to reproduce, so any test can at most check that concurrent getInstance calls return the same instance.